The Univa point detail screen no longer builds against the shared fragment base class, the root activity, the bitmap scaling helper and the image loading callback, which have all moved to new member names. Sibling point screens already use those names. This screen should compile again and behave as it does now. The nav icons or fallback buttons should be chosen the same way, the bottom padding should still clear the bar, images should scale as before, and the barcode should use the same format choice. The history and exchange buttons should still open the web view, and the history button should open the history page.

The fragment still uses names that the rest of the app has moved away from. When it sets up the header, it decides between a nav icon and the fixed left and right buttons by testing `leftNavIndex` and `rightNavIndex` against zero. It pads `pointFrame` by `mainFragment2.getFooterHeight()`. It scales every bitmap with `BitmapScaler.resize`. It picks EAN-13 when `activity.isActive` is true. It hands the history button `activity.currentToken` as `MOVE_URL`, sends both web buttons through `fragmentListener.onFragmentAction`, and overrides `onImageReady` from the image callback. The sibling fragments are being moved to `leftNavigation`/`rightNavigation`, `fragmentTag` and `BitmapScaler.scaleBitmap`, so those members are probably what the base class and helpers expose now. This file would then fail to compile.

I want the smallest fix that keeps behaviour as it is: rename each reference to what the shared code now offers and leave the logic alone. The nav checks become `leftNavigation >= 0` and `rightNavigation >= 0`. They keep the same comparison and the same slot arguments, 0 and 1, and the negative case still falls back to `updateLeftButton(0)` and `updateRightButton(TYPE_BOTH)`. The padding reads `getBottomBarHeight()`, which I take to be the renamed footer height. The comment above it says the padding should match that bar. All four scaling sites, for the card, the history button, the exchange button and the reloaded card frame, call `scaleBitmap` with the same width and height products. They still skip scaling when the factor is exactly 1.0f.

Some of these are more than spelling changes. The barcode branch moves to `activity.useEan13`. The name says what the flag controls, and the branch still forces EAN-13 and skips the cached `barcodeType` switch when it is set. The history button currently passes `currentToken` as the URL to load. That looks wrong for a field called `MOVE_URL`. `historyUrl` is probably the value meant, and I still need to check that the activity fills it before this screen can be shown. Both buttons go through `callback.navigate(fragmentTag, "move_web", params)` with the same tag, action string and bundle keys. The exchange button still reads its URL from `AppConfig`.

`onImageLoaded` replaces `onImageReady`. Because the method carries `@Override`, keeping the old name would be a compile error once the interface changes, not a silent no-op. The body stays empty. I could add forwarding shims in the base class or the activity instead, but the sibling fragments are switching straight to the new names. Keeping two sets of names alive would only hide later drift.

Some things remain open. The rest of this file probably also refers to members such as `fragmentName`, `refreshView` or `getAppType`, which the siblings are renaming too. I need to search the whole class for any leftover old identifiers, not only the spots I already know about. I also need to check that `callback` is non-null whenever the buttons can be tapped, since a click could arrive after the fragment detaches. The `menuButton` field is still reassigned so that it ends up holding only the exchange button. I am not changing that here.

For tests, compiling is the first check. Beyond that, a test should pin down the header: a non-negative `leftNavigation` calls `updateNavIcon` with slot 0, and a negative one calls `updateLeftButton(0)`, with the same pattern on the right. Tapping the history button should send `MOVE_URL` equal to `historyUrl` and `ACCESS` "1" to `navigate` with "move_web". With `useEan13` set, the barcode format should be EAN_13 whatever `barcodeType` holds. With a scale factor of exactly 1.0f, bitmaps should keep their original size.